The venue page behaves badly in two cases. When a follow request fails, the follow button should come back enabled and read "follow" again, but the flag is rebuilt from the wrong field of the failed request, so the button can show the wrong state. When the page is recreated, for example after rotation, it stacks a second feed, and it should keep exactly one. Both cases need regression tests.

On a failed follow, the error observers in NoAvatarSingleNodeActivity, BaseNodeActivity and AvatarSingleNodeActivity set isHasFollowed from the error's attentionType, compared against 1. The flag should come from the failed request's relationType, because that field tells us what the request tried to do, so each of these spots has to read relationType instead. Fixing only the venue page would leave the same bug in the other two. The other bug is separate: NoAvatarSingleNodeActivity's onCreate adds a new NodeFeedFragment to feed_content on every creation. After recreation the fragment manager has already restored the old fragment, so two of them end up stacked. I'll add the fragment only when savedInstanceState is null, not remove and re-add it, so the restored fragment and its state are kept.

In the test file I'll add two tests. The first opens venue 601, waits for the title, taps btn_follow, waits until the button is enabled again, and asserts its text equals R.string.follow. This probably depends on the test backend rejecting the follow. The second recreates the page and asserts exactly one NodeFeedFragment in supportFragmentManager. The first needs the R import, and both need assertEquals.